The crypto manager passes bare integers to the Base64 calls: 2 in the SM branches, 0 in the RSA and AES branches. It also checks the SDK level against a bare 19. Anyone reading the code has to remember that 2 means NO_WRAP, 0 means DEFAULT and 19 is KitKat. The comments even have to say so. Please replace these literals with the named Android constants so the intent can be read directly from the code. The produced output must not change in any way, because callers compare the hashes, ciphertexts and hex strings exactly.

Today CryptoManager calls android.util.Base64 with raw flag integers throughout. In the SM3 "hash" path the Base64 digest is decoded with flag 2 and then turned into hex. In the SM4-style path the hex key text is encoded with flag 2, and the helper's Base64 ciphertext is decoded with flag 2 when the format is "hash". The RSA and AES encrypt branches encode with flag 0, and RSA decrypt decodes with flag 0. The decrypt "hash" path encodes both data and key with flag 2. Two places gate the key encoding on Build.VERSION.SDK_INT >= 19, because StandardCharsets needs API 19.

Nothing is broken at runtime. The issue is readability. The existing comments already explain that 0 is DEFAULT, which wraps lines every 76 characters and adds a trailing newline, and that 2 is NO_WRAP. A reader should not need those notes just to decode a magic number. Anyone editing these lines could easily mix up 0 and 2, and that would silently change the ciphertext format that callers compare against.

The plan is a direct literal-for-constant swap. 2 becomes Base64.NO_WRAP, 0 becomes Base64.DEFAULT, and 19 becomes Build.VERSION_CODES.KITKAT. These constants have exactly those values, so the compiled code is identical. I am not going to normalise the RSA/AES branches to NO_WRAP, even though the code hints at that inconsistency. Doing so would change the encrypt output (no line breaks, no trailing newline) and is a separate behavioural decision. The same goes for the RSA decrypt's use of the platform default charset, which the comments contrast with AES's UTF-8. That is outside this cleanup too.

On edge cases, the comparison has to stay >= so that API 19 itself still takes the encoding path. Only the right-hand operand changes. On devices below KitKat, the key still goes to HSGmSSLHelper as raw hex text. Because the constants are compile-time ints, the decode calls on helper output behave as before, including how they handle any whitespace in the input.

Beyond this I do not need to update the comments that explain "flag 0 (DEFAULT)" and "flag 2 (NO_WRAP)". Once the names appear in the code, those comments could be simplified, although leaving them is harmless. I should probably search the rest of the project for other bare Base64 flag or SDK literals for consistency, but that is not required here. The imports for Base64 and Build are already in use, so no new imports are needed.

For tests, the key point is that output is byte-for-byte unchanged. For fixed inputs I would assert the SM3 digest in both "hash" and default formats, and SM encrypt in "hash" format, producing a hex string. I would also check that RSA and AES encrypt still yield DEFAULT-style Base64: with a payload long enough to exceed 76 characters, line breaks and the trailing newline should remain. Finally, a decrypt round trip in "hash" format should still recover the plaintext.